When a queue service is moved into a different room onto a sloped face, the normal passed with the new location does not stick. After the move the service is in the new room, but its normal has gone back to straight up (+Z). The normal given with the move should be kept, so that services placed on slopes are oriented correctly.

Today `QueueService.setLocation(room, normal, location)` sets the location and then the normal first. After that it relinks the room, but only when the room differs and the object belongs to a domain. Unlinking from the old room resets the normal to +Z. So a move within the same room keeps the normal. A move into a different room while in a domain silently overwrites it. The fix is to apply the normal after the relink block instead of before it, so the value the caller passed is the last word. I could instead stop the unlink from resetting the normal. But that reset is probably wanted when a service is simply detached, so I leave it and only change the order here.

The copy path also calls `setLocation` with the other object's room, normal and location, after taking over its property set. The comment there says the setters find equal values and fire nothing. With the new order, the final `setNormal` puts back the normal that unlinking reset. That comment needs updating to say so.

For the test, I'll extend the existing room-location move test alongside the waypoint case. It builds a service in r1 with +Z and adds it to a queue in the model's queues, so it belongs to a domain and relinking actually happens. Then it moves the service to r2 with the sloped normal and asserts both the room and that `getNormal()` equals the slope.